The event detail screen no longer builds against the current view models and helpers. It refers to the shared event view model under a checkout-style name and to LiveData properties that the view model no longer exposes. It pulls classes from the wrong packages and builds its error dialog through a helper whose purpose is unclear. The companion callback and observer classes also cannot reach the state they need.

The screen should compile and keep its behaviour. It should load the event, observe attendance, reviews and the resource state, and open a seller's profile. If no profile can be opened, including when the seller is missing, it should show a cancelable error sheet.

Today the activity gets its main view model through `viewModels<CheckoutViewModel>()` and observes `eventLiveData`, `attendingLiveData`, `reviewsLiveData` and `ticketsLiveData` on it. The same class is used from ShoppingCartActivity and AddReviewDialog. Its job is holding event detail, attendance and resource state, so I'm naming it EventDetailViewModel everywhere: here, in ShoppingCartActivity and in AddReviewDialog. The properties I observe have to match what that model exposes: `eventDetail`, `attendLiveData`, `reviewsLiveData` and `resourceLiveData`. `attendLiveData` is probably a lazy holder, since I reach the LiveData through `.value`. I still need to check that against the model. ShoppingCartActivity's observer index 4 switches from `orderState` to `eventDetail`, so that wiring needs a look too.

Several imports point at bare packages like `chat`, `comments` and `detail`. The real classes live under `app.chat`, `app.comment` and `app.detail`, so I'm fixing those. I'm also dropping the import of `a_2` and `BundleFactory`. In `openSellerProfile` the dialog comes from `a_2.i(fragmentManager, "supportFragmentManager")`, and what that call does is unclear. It takes a fragment manager and a string and hands back an AppBottomSheetDialog, which is not an obvious way to get a fresh sheet. I'd rather construct `AppBottomSheetDialog()` directly and build its arguments with `bundleOf("title" to message, "message" to null)` instead of a custom factory. The rest of the setup stays as it is: the warning-image flag is set to false, the positive text and listener go on the dialog, the negative listener is null, the dialog is cancelable, and it is shown on the fragment manager. The sheet reference is stored on the activity's `bottomSheet` property, not `currentDialog`, which is probably what the base activity exposes.

The seller parameter becomes `ShortUserEntity?`. Callers such as the function reference for `onClickLineUpArtist` may pass a seller that is missing. `openSellerProfile` already has a null-intent branch that shows the error sheet. So a null seller should end up there rather than failing earlier, provided buildProfileIntent accepts null. I need to confirm that.

Visibility is the other problem. The activity hands itself to small indexed helpers such as EventDetailObserver, DetailClickListener, ActivityResultDispatcher and EventDetailAnimationProvider. Those helpers work on its state: `eventId`, `commentId`, `sellerId`, `eventDetail`, `scrollHelper`, `binding`, `slideDownAnimation`, `eventDetailAdapter`, `concatAdapter` and `launcher`. While those are private, the helpers can't compile. I'm dropping `private` on exactly those. `event`, `slideUpAnimation` and `commentsViewModel` stay private, since nothing outside seems to need them. I could instead fold the helpers back into lambdas inside the activity. But the indexed-helper style is used across these screens, and the shared adapter callbacks now take different shapes, so widening visibility is the smaller, consistent move.

Edge cases to keep an eye on. Putting a null "message" through `bundleOf` stores a null entry, which the sheet has to tolerate the same way it did before. Observer indexes 0 to 5 must keep mapping to the same streams: event detail, attendance, reviews, resource, extras result and contact data. Otherwise the observer switch routes updates to the wrong handler. The lifecycle-bound observation in `onCreate` and the `loadEvent(eventId)` call stay unchanged.

For tests, I'd pin down a few things. `openSellerProfile` with a null or unresolvable seller should show a cancelable sheet with `show_warning_image` false and the confirm text as `positive_text`, and it should leave that sheet in `bottomSheet`. With a valid seller it should start the profile activity instead. A lifecycle test should check that posting to each observed LiveData reaches the matching observer index, and that ShoppingCartActivity still reacts through its index 4 observer.